The success check in CommonAbsHttpAsyncTask casts the first element of the result's error list to ErrorBean before reading its error code. The list's element type probably already carries getErrorCode, so the cast is noise. It should be dropped, keeping the same success and business-error behaviour.

Today, when result.getErrorList() is null, the task reports onBusiError with code 0 and the result's message. Otherwise it takes the first entry of the error list, casts it to ErrorBean, and calls onSuccess only if getErrorCode equals "200". The cast is probably left over from an earlier raw or untyped list. If getErrorList is now declared with a typed element, the cast adds nothing but an extra import, so I can call getErrorCode on the element directly and remove the ErrorBean import. The declaration of getErrorList on the result type still needs a look to confirm this compiles.

Behaviour has to stay the same. An empty list would still throw on get(0), as it does now, and the literal "200".equals comparison stays null-tolerant. A test should check three cases: a "200" code reaches onSuccess, any other code reaches onBusiError with the message, and a null list reaches onBusiError with 0.